Several click/callback dispatchers, including SwitchLambda and the live wallpaper handlers, assign a cast argument to a local that is never read. This triggers unused-variable warnings and makes readers wonder whether a value was meant to be used. Remove that noise without changing behavior.

In SwitchLambda's `when` branches 8, 20 and the `else` case, the incoming `p` is cast and bound to `v`, `s` and `canContinue`, but none of those locals is read afterward. The branches go on to work with `target` cast to MainActivity, StickerPreviewFragment or DiyResListener. The name `canContinue` is misleading for a View. The compiler flags each of these locals as unused.

I want to keep the cast itself, not delete it. A bare `p as View` still throws ClassCastException when the argument has an unexpected type, so the dispatch behaves the same as before. Dropping the cast entirely would quietly loosen that check. The same pattern appears in InsStoryViewHolder branch 9 and in the Video, Gravity and Parallax wallpaper handlers, where `downloadResult` is bound from `p1 as Unit`, so I apply the same cleanup there. No test logic changes. A build should simply show the unused-variable warnings gone, and existing behavior, including the cast failure on a wrong type, should stay the same.